The code that turns a holding in the assets list into a prefilled trade no longer builds: it still uses TradeView's old field names and an old market-to-type helper. Holdings should open a trade form filled the same way search results do.

Right now AssetsDataView.toTradeView passes symbolType, slug, symbolIcon and symbolTitle to TradeView. It also derives the type through market?.symbolType(). TradeView now expects type, symbolId, iconUrl, symbolUnit and name. So this call no longer compiles, and it probably needs market?.toSymbolTypeView() to produce the type value.

I want this conversion to match SearchView.toTradeView rather than add an adapter that keeps the old names. One mapping from holdings and search results means the trade screen gets the same field meanings from both. The values carried over stay the same: symbolId is passed through, iconUrl feeds iconUrl, name feeds name, and with no market the type is still "". I'll update the KDoc to match. A test should check that a holding with a null market gives type "". It should also check that symbolId, iconUrl, symbolUnit and name come through unchanged.